When a redirect's Location header has no record parameter, the loader quietly leaves its base URL unset or stale and carries on. Later requests then fail in confusing ways. It should instead report the problem clearly. The record-count request should also always release its HTTP connection, including when it fails.

In the redirect handling, the loader takes headerField, finds the index of the record parameter, and sets baseUrl to the part before it. When that parameter isn't there, the code skips the assignment and just disconnects. baseUrl keeps whatever value it had, which may be nothing, and the record-count request later builds headerUrl from baseUrl plus "&header". I'd rather fail at the point where the cause is known. Throwing an IOException that includes the Location value fits, since the surrounding code already deals in I/O failures. The connection.disconnect() after that branch won't run on the new path, so the redirect connection is probably left open when the exception is thrown. That still needs a look.

The record-count method opens a URLConnection and returns or throws from several places, such as a bad content type, but it never disconnects. I'll wrap the body in try/finally and disconnect only when the connection is an HttpURLConnection, because a plain URLConnection has no disconnect. Tests should check two things: the exception message for a Location without a record parameter, and that disconnect runs on both success and content-type failure.